Some malformed or unusual API requests crash inside request setup instead of getting a proper client error. A path whose later segments happen to look like a version marker loses part of its path. An unknown resource name is only logged, and a JSON body of literal null fails with a null pointer. These should give clear invalid-request errors.

In init, pathSegments comes from splitting PATH_INFO on the "v(\d+)/" pattern and taking element [1]. If a later segment also ends in something like "v2/", the string splits again, so [1] keeps only the middle piece and drops the rest of the path. Passing a split limit of 2 keeps everything after the first version marker, which is the smallest fix that keeps the regex approach. Next, when APIResource.getResource returns null, the code logs SEVERE and carries on, so later uses of resource probably fail with a null pointer. Throwing InvalidRequestDataException with RESOURCE_NOT_FOUND right there is better than null checks at every later use. The same applies when reader.readValue returns null for a body that is just "null": parsedData.get would throw, so I raise INVALID_REQUEST_DATA first.

The servlet now unwraps an InvalidRequestDataException from InvocationTargetException and rethrows it. How the caller turns these exceptions into responses still needs a look. Tests should cover three cases. A path like /v1/items/abcv2/x should keep all its segments. An unknown resource name should yield RESOURCE_NOT_FOUND. A body of null should yield INVALID_REQUEST_DATA.